The translation fragments and custom views pass raw integer resource IDs, such as 2131558472 and 2131099767, to layout, color and string lookups. Nobody can tell which layout or color is meant, and any regeneration of the resource table could silently point these calls at the wrong resource. Each lookup should name its resource symbolically so the code stays readable and correct.

In DummyTranslation the fragment passes the literal 2131558472 to BaseBindingFragment as its layout. The title gradient pulls three colors with ContextCompat.getColor using 2131099767, 2131099769 and 2131099768. Those numbers are compile-time artifacts of the R class, so hardcoding them is brittle. Adding or removing any resource can shift the IDs, and the fragment would then inflate a different layout or draw the wrong colors without any error. Replacing them with R.layout.fragment_dummy_translation and R.color.gradient_blue, gradient_purple and gradient_pink ties each call to the resource's name. The ordering matters: the middle stop is 2131099769 (purple) and the end stop is 2131099768 (pink), so I must not map them by numeric order.

The same gradient IDs appear in GradientHintEditText, and other raw layout, drawable, string and navigation-action IDs appear in Subscription and TextTranslation. I'm converting those in the same pass, with Java files importing the app's R where needed. A sensible check is to build and then open each screen. The layouts should inflate and the gradient should run blue, purple, pink as before.